The names inside the stage session class mislead anyone reading or testing it. The field and getter called "hud" hold the pourer model. "world" holds game progress and scoring. "level" holds a Stage. "difficulty" is really the game type, the value passed on to the game-over screen. The constructor flag "ghost" means the session is being restored. Worse, the game model's "pourer" accessor returns the score model. I want every name to match what it refers to, with callers and tests updated. Behaviour and the saved-session byte format must stay exactly as they are.

StageModel today owns a StageList called levelRepository, a current Stage called level, a PourerModel called hud, a FloatingScores called particleList, and a GameModel called world. It also keeps an int called difficulty. The same int is written into the session header and passed to the game-over intent under the key "gameType". The only logic that reads it is the check in update(): when difficulty == 0 and the remaining points reach zero, it starts the next-stage or "You did it!" transition. So it works as a game-type switch, not as any scale of hardness. The constructor's boolean ghost is passed straight to SandGridModel, and it marks a session being restored.

Each wrong name causes its own confusion, but the worst is the chain world.getPourer().getRemaining(). It reads as if the pourer tracks remaining points, when getPourer() on GameModel returns a ScoreModel. StageModel also has a real pourer, the one called hud. Someone reading SessionsTest sees getHud() passed to GameScreen.pourerGrains, and that is only readable if you already know the mapping. GameModel's getStatus() has the same problem: it returns the hi-stage loaded at startup, which SandagoActivity compares against the current hi-stage to decide whether to send "stagesUnlocked".

I am going with a plain rename across the board. Keeping the old getters as deprecated aliases next to new ones would leave two names for each thing and keep the GameModel pourer/score mix-up around. The project is an app, not a library, so there are no outside callers to protect. I'll rename the StageModel fields, constructor parameters, and getters to stages, stage, pourer, floatingScores, progress, gameType, and restoring, giving getPourer, getProgress, getStage, and getGameType. In GameModel, the score model becomes getScoreModel, status becomes initialHiStage with getInitialHiStage, and restoreList, which takes the finished floating scores each frame, becomes collectFinished. I'll also drop the redundant local alias particles in writeState and readState and use the field directly. The comments naming the nested save sections and the update() summary need their wording changed to match.

The main risk is the persisted format. writeState and readState must keep the same fields, in the same order, with the same types. That means saveId, stageIndex, the game type int, the transition timer, phase and reversing flag, the "Particles" UTF tag, the particle count and records, then the nested progress, grid and pourer sections. The tag string must stay literally "Particles" even though the field no longer carries that name, because existing save files contain it. The header byte written in SandagoActivity changes only in which getter it calls. Existing saved sessions should therefore load unchanged.

The callers that need updating are SandagoActivity (endGame's pause on isFull, the game-over intent extras, the session header write) and SessionsTest. GameModel's own constructor needs updating too, since it reads getLevel() back from the session. There are probably other call sites in renderers or screens, and a project-wide search for getHud, getWorld, getLevel on the session, getDifficulty, getPourer on GameModel, getStatus and restoreList should find them. The compiler will catch any I miss.

For tests, the existing save round-trip is what pins this down. It saves a session mid-pour, resumes it, writes it again, asserts the bytes are identical, and checks that the pourer's pixels come back. The stage-transition test should still see "Next Stage!", index 5 loading "garden", remaining reset to that stage's points to clear, and hi-stage 5 stored. Both tests only need their accessor calls renamed, and their assertions stay unchanged.